Rows in the order-taking list can look wrong. When a recycled row is bound to an order that has no distance, it keeps the distance text of the order it showed before. Rows are also inflated without their parent, so their layout params are not honoured. Each row should show only its own data and lay out as designed.

In OrderTokingAdapter, onCreateViewHolder inflates recycle_order_toking with a null root. The root's layout_width and layout_height attributes are then dropped, and RecyclerView falls back to default params. That is probably why rows don't fill the width the layout asks for. Passing parent with attachToRoot false fixes this, because the inflater then builds proper RecyclerView params without attaching the view itself. In the bind method, tv_distance is set only when getDistance() is non-empty. With view recycling, a holder that last showed "1.2km" keeps that text for an order with no distance. I'll add an else branch that clears it. Hiding the view instead would change the row layout, so clearing is the smaller change.

OrderHistoryAdapter has the same inflate call and the same distance branch. MessageAdapter has the inflate call and a tv_title that is set only when the title is non-empty. I'll fix all of them together. A test should bind a row that has a distance, then recycle it into an order with an empty distance, and assert that the text is empty.